Generated startup task classes are hard to read because locals carry meaningless names such as `value`, `value1`, `bean`, or `CONFIG_MAPPINGS_php0`. Anyone debugging startup or reading a stack trace has to guess what each variable holds. Variables should carry names that describe their contents.

Right now the websocket deploy task pulls two `RuntimeValue`s out of the `StartupContext` under "proxykey195" and "proxykey197". It stores them in locals named `value` and `value1`, then passes both to `websocketServerRecorder.createHandler`. The names say nothing, so a reader can't tell which argument is the deployment info and which is the server container without checking the recorder's signature. The same problem shows up in the Vert.x HTTP tasks. There the recorder instance is called `bean`, and the config-mapping lambdas are called `CONFIG_MAPPINGS_php0` and up, which is an unclear suffix. I'm renaming to `deploymentInfo` and `serverContainer` here. Elsewhere I'm using `recorder` and `CONFIG_MAPPING0` and up.

This has to stay a pure rename. The proxykey strings, the order of the `getValue` and `putValue` calls, the casts, and the sneaky-throw handling all stay the same. That means the comments about task ordering remain true. The new names must not clash with other locals in each method. Because other task classes change as well, any test that compares generated source or bytecode against expected text probably needs updating too. A test should pin down that the handler stored under "proxykey204" is unchanged.